When a technician types a diagnosis problem that contains a plus sign, such as "Falla 1+1", there is no guarantee that it reaches the stored diagnosis exactly as typed. The text should be saved unchanged, because a changed problem description misleads later review of the service.

The diagnosis flow starts from the btniniciardiagnostico button on DetalleServicioActivity. It opens the PopupDiagnosticoCodigosFalla fragment tagged "Registra problema", where the technician fills etproblema, etcodigofalla and etdescripcionfalla and presses btnsiguiente. The flow then moves on to the "Registra revision servicio" fragment, and the diagnosis ends up as a row in the diagnosticos table. A plus sign is a character that form or URL encoding probably turns into a space on the way to that row. I don't want to rely on reading the save path to convince myself it survives. I would rather lock in the behaviour.

I'm adding a test in DiagnosticoTest that uses the existing helpers (abrir, dibujar, escribir, clic, esperar, fila) with ticket 800. It types "Falla 1+1" and waits until the revision fragment appears, so the save has finished. It then asserts that vc_problema for id_ticket 800 equals the exact input. An accented description ("Desagüe lento") also goes through the same form, though the test only asserts the problem text. The test needs no production change, since it only pins down the expected result.